When several attachment naming rules are saved together, only the first one is validated today. A rule with a duplicate employee name or too many entries can slip through if it is not first. Every rule in the batch should be checked, and each error should be reported on the rule it belongs to.

AttachmentRuleNameValidator.validate takes dataEntities[0] and checks only that entity. That means its ruleentity size, its per-row attribute type checks and its counts of name, number and attachment type entries. Every other record in a batch save goes unchecked. The fix is to loop over all dataEntities and run the same body for each one. Errors are then added to the entity being checked instead of always the first. The early return for more than ten entries has to become a skip to the next entity, or one oversized rule would stop the checks on the rest. The splitsign set lookup can probably be built once outside the loop. The class comment needs updating too.

In AttachmentSaveOpTest I am adding a batch of two rules for scene '1'. The first is valid, with one NAME, one NUMBER and one TYPE. The second has NUMBER and TYPE but no NAME. The batch should report exactly "[姓名仅支持配置一条]", which shows the second rule is now checked. The test should also confirm that nothing is saved, so all("hspm_attachnamerule") stays empty.